The class that draws the live screen's lean gauge and g-force crosshair is named `Preferences` and lives in the widgets package. Nothing in it deals with preferences; its own doc comment describes it as the lean gauge and crosshair drawn on canvases. Anyone reading the lean readout or the gauge and crosshair content wrappers is led to think settings are involved. Please give the class a name that matches what it draws, and update every caller. Nothing about how the gauges look or behave should change.

Right now `LeanReadoutContent` imports `app.widgets.Preferences` and calls its two static composables. `Preferences.drawGauge` gets the live lean angle and the maximum lean left and right from `LiveRideState`. `Preferences.drawCrosshair` gets the longitudinal and lateral acceleration. `GaugeContent` and `CrosshairContent` also call those two methods from their `invoke` bodies.

The class itself holds `LEAN_RANGE` and `G_RANGE` and has a private constructor. Its doc comment describes the live gauges, so `Preferences` is just a misleading name.

I'm renaming the class to `LiveGauges` in the same package. I'm not moving the methods into some existing class, and I'm not splitting gauge and crosshair into separate classes. A straight rename keeps every signature and argument order identical, so each call site only needs a new import and a new qualifier.

In this file, the two calls in the lean readout keep their arguments exactly as they are. That includes the alpha-scaled modifiers built from `colorToken`, the 0.0F float and the 0 flags. The wrappers keep passing their stored modifier, size or stroke width, and updated changed flags. The private constructor is renamed too, and the constants and method bodies stay as they are.

I still need to search the whole project for any other reference to `app.widgets.Preferences`. That includes reflection or string lookups, which the compiler wouldn't catch. I also need to confirm that no real preferences class in another package relies on that name.

There is no behaviour change to test. A compile plus the existing UI or screenshot checks for the live screen should be enough. Those checks should confirm the gauge needle, the max-lean markers and the crosshair still render the same for a fixed `LiveRideState`.